When an item is removed in SbLineView, the confirmation message is shown by passing a bare integer resource ID to showMessage. That number cannot be read or checked, and it breaks silently if resource IDs are regenerated. The call should reference the named string resource instead, so the right message stays tied to the code.

Today, after an item is removed, SbLineView gets the ClipHost from its controller. If the host is not null, it casts host.content to CalnelixPhotoFragment, calls showMessage(2131624318, 0) and then updateViews. The literal 2131624318 is a generated resource ID written in as a number. It only works while the R class happens to give that string the same value, and nobody reading the code can tell which message it means. The matching name in the generated R class is item_removed, so I reference R.string.item_removed. That needs an import of com.fenleza.pinstaphoto.R, because this class is not in that package.

The null check, the cast, the duration of 0 and the call to updateViews stay as they are, so behaviour does not change. The activity is getting the same conversion for its layout, view IDs, dimensions and strings. Other files probably still hold numeric IDs and need a look. A build that resolves R.string.item_removed is the main check. A UI test could confirm that removing an item shows the item-removed text.